Several race rules misbehave. Map tiles and other data blocks come back short when the stream hands over fewer bytes than asked. One start-grid direction puts the second row in front of the first. Race results break down: times are scaled wrongly on long races, and lagging shown ranks can reorder the finish. Browsing the record pages loses the cup in progress. Text pages end in the wrong place, and wrapped last lines vanish. Sparks ignore the tank's velocity, and play-once animations do not hold their last frame. Each of these needs fixing and pinning with a test.

Most of these faults sit in code that reads or computes something once, so I want a focused test for each. The map loader calls resourceStream.read(mapTiles, 0, dataLen) and trusts it to fill the buffer. A stream may return fewer bytes, and then the tile decode runs over stale data. The fix is readFully. The general block reader readBytes probably has the same weakness, so I'll test it with a stream that returns one byte per read call. Two length-prefixed blocks in a row, {1,2,3} and then {4,5}, show both that a block comes back whole and that the next one starts in the right place.

finishRace scales each unfinished kart's time as totalMillis * raceDistance / fullDist in int arithmetic. On a long race that product can pass the int range, so I'll do the multiply in long. The ordering is the subtler problem. rankedCars holds the last frame's order, but a kart's shown rank lags a few frames, and two karts can share a rank. So before scoring, I'll walk rankedCars and give each unfinished kart the next rank after finishCount. My test sets the player first, tanks half way round track 0's two laps, and the third-placed kart with a stale rank of 3. It expects the order unchanged, every other kart at 5:00 for a 2:30 race, a 2:00 best time kept, and then a 1:50 finish replacing it.

The start grid has four direction branches. In one of them laneSide is 12, which faces the karts toward their rows rather than away from them. It should be 4. Rather than hard-code the headings, the test reads sinTable and cosTable. For each of the four line directions it checks that the second row, laneX[2] and laneY[2], lies behind the first along the forward vector (cos, -sin). That keeps the test about the geometry, not the constants.

For text, I'll add a wrapped-sprite case to layoutText. When the last line is laid out again below a sprite it must survive, giving 15 entries with the tail {0,0,16,18,5}. The nextPage helper lays text out at width 60, paints it with a given height, closes the menu, and reads stack[1] as the next page start. The same text should break at 11 for height 30 and 16 for height 40, and at the explicit page break (26) for height 120. That is, a page ends at the first line or sprite that does not fit. The animation test plays a two-frame sequence once, advances past its end, and expects frame 2 with finished set. The spark test uses item type 4 with velX 160. It expects eight sparks in pool 7, each with velX equal to 160 + (224 * cos[2i] >> 8), so the spread goes round the tank and the tank's velocity carries through. Those fixes sit in Animation, Kart and the text code, which I still need to look at.

The record-pages bug is separate. Choosing records sets trackIndex = 0 to browse and never restores it, so the cup in progress is lost. I'll add a cupInProgress field, set it when the pages open, and put it back on the back command in both the cup-scores and best-times states. The save routine writes trackIndex, so it probably should write the cup in progress rather than whatever page is open. That needs checking against the save code. CupTest browses the pages twice. The first visit closes back to the menu and checks that trackIndex equals the cup. The second visit ends the game on a record page, so the restart shows what gets saved.

The edge cases worth pinning are the single-byte stream, a length of zero from read, shared ranks, and a time product large enough to overflow an int.